Callers of the image loader reach it in several inconsistent ways: ImageLoaderHolder, holder, loader, INSTANCE, Companion.with. They also go through awkward DefaultImpls helpers. We want one clear, packaged entry point and request type so that image-loading call sites read the same everywhere and are easier to maintain.

In NoticeAdapter the notice image is loaded through ImageLoader.Companion.with(context).load(url). That returns an ImageLoader.RequestBuilder, which gets a placeholder, setOptions(true, false), and then the target ImageView. Other call sites reach the same loader through differently named holders, and some apply shape transforms through static DefaultImpls "$default" calls. The root cause is that the loader sits in an unnamed package with no single canonical API. I'm moving everyone to com.tencent.wetalk.imageloader.ImageLoader, using of(context) as the entry point and ImageLoader.ImageRequest as the request type. Adding more aliases would only keep the confusion going.

For this file, the change is just the import, the with→of rename, and the local's type. The placeholder, setOptions and target view stay as they are. The other adapters, activities and MarkdownRenderer's pendingRequests map need the same treatment. A test should confirm that notice images still load with the room-cover placeholder.